The network layer uses misleading names. In the TurboApi interface, parameters called app_type and ren_url actually carry the device id and the user's token. getVpnIpByMode takes a city id, not a mode. This makes the code hard to follow and invites misuse. The request behaviour should stay the same, and the names should say what the values really are.

In TurboApi, getAds, getVpnIpByStru and getVpnIpByMode declare their parameters as app_type and ren_url. Yet the Kotlin extension wrappers fill the "tool" query or header with NetUtils.deviceUuid() and the "spi" query with the VIP token. The int passed to getVpnIpByMode is a city id: the caller in NetUtils passes select.ci, from a Ci object. I am renaming the parameters to deviceId, token and cityId, and the method to getVpnIpByCity. The @Query and @Header annotations and the paths stay exactly as they are. In Retrofit the wire names come from those annotations, not from the Java parameter names, so requests do not change.

The method rename has to go through every caller. That means the extension function of the same name and its use in NetUtils. Other callers may exist and still need a search. While I'm at it, I'm renaming bordeService to reportService. I'm also dropping the unused log strings in both interceptors, and writing Base64.DEFAULT instead of a bare 0, which is the same value. A test should check that the built URLs and headers for the renamed calls are unchanged.